The list presenter's constructor accepts any generic `Host`, but the list presenter needs capabilities that only the element fragment hosting it provides. The constructor should require that fragment, so the dependency shows in the signature and a wrong host is rejected when compiling rather than failing later.

Today AEListPresenter is declared with `host: Host` and passes it straight into AEInteractiveAbstractPresenter along with the descriptor and parent view group. Probably the list presenter, or something it is about to use, needs behaviour that lives on ElementFragment rather than on the broader Host type. Casting inside the class would hide that need and fail only at runtime. So I am narrowing the constructor parameter to `host: ElementFragment`. Because the value still goes to the superclass, ElementFragment has to be usable wherever the base presenter expects a Host. I still need to confirm that, or widen the base class to match.

The class is open, so every subclass constructor that forwards a Host also has to take an ElementFragment, and so does every factory or call site that builds a list presenter. I need to check each one. It is not clear whether any caller currently passes some other kind of Host; if one does, it needs a different route. A test should build an AEListPresenter from an ElementFragment and confirm it still reports itself active and still implements ItemSink, FilterSource and the filter listener.